When a participant is removed from a chat, the "you have been removed" notice never actually shows up. The chat panel only ever redisplays the channel's stored history, and this notice is never stored. The notice should appear in the chat view and stay in the channel history like other messages.

Right now appendMsg in the old chat panel ignores its msg argument. It decodes the whole channel with XMPPMessageDecoder.decodeMessages, turns newlines into <br>, and replaces the pane contents. Any message that is not already in channel.getMessages() is silently dropped from the view. The frame's removal path builds the "u_have_been_removed" message and hands it straight to appendMsg without adding it to the channel, unlike the join line. So the notice never appears.

I'll make appendMsg add the message to the channel history when channel.getMessages() does not already contain it, then re-render as before. Callers that already added their message, as the join path apparently does, won't get a duplicate. I prefer this over patching the one caller, because appendMsg then actually shows what it is given. The contains check probably relies on XMPPMessage equality, which I should check, since value equality could wrongly hide two identical-looking messages. The frame's comment needs updating to say appendMsg now stores the notice. A test should check that an unstored message ends up in the history exactly once and is rendered, and that a message added before the call is not duplicated.